In the category list, rows that are scrolled or rebound sometimes keep the bold font and a checked radio button even though they are not the selected row. Only the selected row should look selected, so that users are not misled about their choice.

Each view holder in CategoryAdapter loads a bold typeface once from "fonts/lato_bold.ttf". In onBindViewHolder, only when selectedPosition equals parentPosition do I set that bold typeface on attemptAgainView and check resultView. Nothing resets these views for other positions. RecyclerView reuses holders, so a holder that once showed the selected row keeps its bold text and checked button when it is bound to a different position. The same stale state appears when selectedPosition is null.

My fix is to reset both views at the start of every bind, before the selection check. I will capture the view's initial typeface in the holder, next to the bold one, and restore it. I will also set isChecked to false. I prefer this to adding else branches to the nested conditions because the null case is covered too, and the selected row still overrides the reset. A test should scroll or rebind after changing the selection and assert that only the row at selectedPosition is bold and checked, and that no row is when selectedPosition is null.